The media view models (days, month, preview and main) no longer build against the current project. They still depend on the old media repository type and on old package locations for the loading observer and the item builders. They also call stream and LiveData methods under short, unclear names that are not the public RxJava and LiveData API. I want these view models to compile against today's data layer and packages without any change in behaviour. Media should still load off the main thread, items should be built, and results and selections should reach observers on the main thread.

In DaysViewModel the constructor takes a MediaRepository and subscribes to getAll(). The chain goes .W(Schedulers.a()), then .x(...), which stores each emitted list in the medias field, then .U(...), which builds day items through DayItemsBuilder.buildDays, and finally .W(AndroidSchedulers.mainThread()) and .b(itemsHandler). Judging by position and use, these are observeOn, doOnNext, map, observeOn and subscribe. The .n calls on the MutableLiveData fields act as setValue. The same pattern shows up in MediaPreviewViewModel, MonthViewModel and MainViewModel. In MainViewModel, .l is the posting variant used by selectFirstMedia and selectSecondMedia.

The cause is simple: the types and packages these classes import have moved, and the method names do not exist on the real APIs. I will switch the constructor parameter to PlaceDao, which is probably the current source of getAll(). I will import LoadingObserver from the common.observer package and the builders from the caltebex package, and spell out observeOn, doOnNext, map, subscribe, setValue and postValue. I am keeping the field and parameter name mediaRepository so the rest of each class stays untouched. Renaming it would widen the change without fixing anything. I also keep the exact mapping from setValue to postValue. MainViewModel's selection methods post, while everything else sets on a main-thread path. Making them uniform would change threading behaviour.

There are a few details to keep intact. In DaysViewModel, the selection callback resolves against this.medias, the list stored by doOnNext. That step must stay ahead of map. In MediaPreviewViewModel the callback instead captures the list that map received. postSelection keeps indexOf, so the first equal entry wins when there are duplicates. In MainViewModel, MediaPathResolver has to be reached through INSTANCE. The MediaModel construction also needs its longer constructor form with extra trailing arguments. Other callers of these constructors and the dependency wiring still need a look.

Tests should pin down four things. Items built from a getAll() emission arrive through the items LiveData. A click in the days list posts a pair holding the stored list and the clicked item's index. MonthViewModel's selection sets the matched position. selectFirstMedia posts 2 and selectSecondMedia posts 1 on the same stream.